The JSON parsing and writing for the particle effect image fragment calls the Jackson parser and generator through one- and two-letter method names like h(), g(), c(), j(), F(), p() on JsonParser and a(), b(), g(), h() on JsonGenerator. Nobody reading the code can tell which token check, skip, read or write is happening without looking each one up. The same style runs through the other GraphQL deserializers. I want these call sites to read as the ordinary Jackson API, with the JSON that is read and written unchanged, so the code can be reviewed and kept up properly.

Today parseFromJson checks whether the current token opens an object, and if not skips it and returns 0. Otherwise it loops until the object closes, reading each field name, stepping to the value, and skipping nulls. It switches on the name's hash: height and width are read as ints and flagged as present, uri goes into the builder as a string, and anything else is skipped. writeToJson opens an object, writes height, uri and width only when they are non-zero or non-null, then closes the object. The logic is fine. Only the method names on the parser and generator are the problem.

I'm mapping each short name to the Jackson method it stands for. On the parser, h() is getCurrentToken, g() is skipChildren, c() is nextToken, j() is getCurrentName, F() is getValueAsInt and p() is getText. On the generator, g() and h() are writeStartObject and writeEndObject, a(String) is writeFieldName, a(int) is writeNumber and b(String) is writeString. The letters mean different things on the two classes, since g() and h() differ between parser and generator, so I have to go by the receiver's type, not the letter. The fix is only to swap in the real names. I'm not restructuring anything, and the hash-code switch stays as it is. The sibling deserializers (group recommended page, native ML model metadata, negative feedback tag and others) use the same mapping, and they also need e()/f() mapped to writeStartArray/writeEndArray. They should change together so the project is consistent.

A test should round-trip an image object containing height, uri, width, an unknown nested field and a null value. Zero height or width and a null uri should be left out of the output. Input that is not an object should return 0 and skip that value's children.